Two comments in the main activity UI test are hard to read. One buries a parenthetical in the middle of its sentence. The other describes the fade-out behaviour in a confusing way. Both should say plainly what the test checks, so readers understand its intent without puzzling over the wording.

In startsOnLoginReachesHomeThroughTheServerAndOpensEachRouteFromWhereTheAppOpensIt, the first comment reads "the draw tab (the home page keeps the tab an earlier test left) in img2img mode opens the mask drawing". The aside splits the subject from its verb, so the sentence is hard to parse. I want to state the main claim first: the draw tab in img2img mode opens the mask drawing. The note about the home page keeping the tab that an earlier test left open can follow in parentheses, with the text wrapped across two comment lines. The second comment sits before the steps that pause the main clock, press back and advance one frame. It says the prompt detail fades out "still showing its prompt, not that of the category's arguments". I will put that more directly: the prompt detail keeps showing its own prompt while it fades out.

Only comments change. The clicks, the DrawViewModel.generateMode assignment, the waits, the clock control and the assertions all stay as they are, so the test's behaviour is the same. No new test is needed. I just confirm the reworded comments still match what the following steps check.